When WpSimpleSwitch is disabled, onDraw opens a semi-transparent layer on the canvas and never closes it. The canvas save stack is left unbalanced, so dimming can spill into whatever draws afterward. The switch should dim only itself and leave the canvas as it found it.

In onDraw, after super.onDraw, a disabled switch calls canvas.saveLayerAlpha over the whole canvas with alpha 136 and the HAS_ALPHA_LAYER_SAVE_FLAG. It then draws the track and thumb, and the method returns with that layer still on the stack. An enabled switch pushes nothing. I want every path to leave the canvas at the depth it started. So I keep the count that saveLayerAlpha returns, starting it at -1, and call restoreToCount at the end of onDraw only when the count is 0 or more. I choose restoreToCount over a plain restore because it returns exactly to our own level even if some drawing in between saves and does not restore. It also never pops a layer that belongs to the parent.

The same unbalanced pattern appears in WpEditText and WpSpinner2, so they get the same fix. CheckMarkDrawable's save and restore pair also moves to restoreToCount. A test should draw a disabled switch and an enabled switch and check that canvas.getSaveCount() is the same before and after onDraw.